Logging out from this photo screen does not fully sign the user out. The active flag seems to survive, the push registration id is kept after unregistering, and tapping the manager update entry can crash when the user type is missing. Separately, when the server sends a users list that cannot be parsed, the saved users list file is deleted anyway and the broken result is still written out. Logout should leave a clean signed-out state, the update entry should not crash, and a bad server reply should leave the last good users list in place.

Both logout paths, the drawer "LOG OUT" item and the menu logout, call editor.putString("isactive", null) but never commit that edit, so the active flag probably stays set on disk. The other preference editors in the same block are cleared and committed, so this one stands out. I'll chain commit() onto the isactive write in both places rather than restructure the block. In the drawer path, after pushClientManager.UnregisterInBackground() the activity still holds the old idnumber, so I'll reset it to an empty string so later code does not reuse a registration that was just dropped. Whether the menu logout needs the same reset still needs a look.

The update entry compares with userType.equals("Manager"). After logout, or before the type is loaded, userType may be null, which throws. Flipping it to "Manager".equals(userType) treats null as "not a manager" and falls through to the existing non-manager branch. That is the smallest fix and keeps the behaviour for real values.

The users list refresh is the bigger problem. The caller deletes /sdcard/FGTIT/userslist5.xml first, then calls stringtodoc(). In stringtodoc a SAXException is only logged, d1 stays null, and XmlParase.WriteXmlFile is still called with it. So a malformed reply wipes the previous copy and then writes nothing useful or fails later. The caller's comment already says the GlobalData reloads run only if stringtodoc does not throw, so the clean fix is to rethrow the SAXException after logging, and to move the delete into stringtodoc, after a successful parse and right before the write. The old file then goes away only when there is a parsed document to replace it. I need to confirm that stringtodoc's signature already allows a SAXException to escape, probably through a broad throws clause, and that the caller's catch handles it without side effects.

A test should check that after logout the stored isactive value is gone and idnumber is empty. It should check that the update entry with a null userType does not crash. It should also check that feeding stringtodoc an invalid XML string leaves the existing userslist5.xml untouched and skips the GlobalData reloads, while a valid reply replaces the file.